Several test classes repeat the same waiting and scrolling code. Each one spells out its own loop to pull a list down from the top, its own wait for a started screen, and its own wait for a view's text. The tests should share these steps so each reads briefly and behaves the same way.

The abstract base test class already has waitFor, waitForToast, settle, drag and a helper that scrolls a list to its end and pushes it. In MiscJobsTest and TenderJobsTest, the opposite move is written out inline: keep calling scrollListBy(-height) with settle(20) while canScrollList(-1) holds, then drag by 200. The registration test and the installer test each poll peekNextStartedActivity on a shadowed activity in an anonymous Callable. PersonJobsTest keeps a private waitForText that AccountJobsTest also needs.

I'll move all three into the base class as protected static helpers. The pull helper mirrors the existing push helper, so the pair is symmetric. The started-screen wait only peeks, which leaves the intent for next() or getNextStartedActivity to consume. Its message is built from the activity's simple class name, so failures still say which screen is stuck. I'll delete the private copy in PersonJobsTest and switch the callers over, which also lets a few locals lose their final modifier. Behaviour must stay the same, so the existing tests passing unchanged is the check.